When a bundle document load finishes before the loading-alert delay has passed, the loading alert still pops up afterwards. Nothing then dismisses it, so it stays on screen over a finished load. Separately, if writing the loaded results into the cache realm fails, the loader never finishes. The realm is not closed, the alert is not dismissed and the completion callback never fires, so the caller hangs. The loader should only show the alert while it is still working. It should always clean up and report completion, whether the cache write succeeds or fails.

Right now, when loading starts, a delayed block on `talbeViaActivity` unconditionally shows a `LoadingAlert` after `Configuration.loadingAlertDelayInSeconds`. If the work is already done by then, the dismissal has already happened and the alert appears with nothing left to remove it. I'll guard the delayed block with `isExecuting` so it only shows the alert while the loader is still running. I should check that `isExecuting` is cleared on every completion path before `dismissAlert()` runs, otherwise the race remains.

The second problem is in `onEntryHandled`. Once `isFinished`, it calls `executeTransactionAsync` with only the transaction body, and schedules `closeIfNeeded`, `dismissAlert` and `onComplete` from inside that body via `runOnMainThread`. That means cleanup is queued while the transaction is still open, before the write has committed. If `writeTo` throws, the block never reaches the cleanup at all. Realm's async transaction takes onSuccess and onError callbacks that run on the calling looper thread after the transaction ends. I'll move the cleanup into one shared `finish` lambda and call it from both. In the error callback I also log the failure with `LogUtils.log`. Doing the cleanup there, rather than wrapping the body in try/finally, keeps the realm close after the commit or rollback instead of racing it.

A test should cover three cases. First, a load that completes before the alert delay must never show the alert. Second, a forced exception in `writeTo` must still dismiss the alert and invoke `onComplete` exactly once. Third, on success, `onComplete` must fire only after the cached objects are readable from the cache realm.